The VOC analytics screens no longer compile, so the module cannot be built or shipped. The dashboard host fragment and the dashboards list fragment need to build again while behaving exactly as before, including the empty-state message shown when no VOC dashboards exist.

ZCRMVocAnalyticsFragment is a public class, but it declares mVocDashboardsFragment as a public lateinit property of type VocDashboardsFragment, which is an internal class. Kotlin rejects a public property that exposes an internal type. I could make VocDashboardsFragment public instead, but that widens the library's API for no gain. Marking the property internal keeps the fragment inside the module, so I prefer that. Any code outside the module that reads mVocDashboardsFragment would then break, which is probably not the case but still needs a check.

The empty-state branch calls getNoContentErrorMessage with ZCRMAnalyticsActivity.VOC_DASHBOARDS_LIST_ACTIVITY and a context as two arguments. That helper probably now exists as an extension on the constant's type, so I call it on VOC_DASHBOARDS_LIST_ACTIVITY with only the context, in this file and in VocDashboardsFragment. I also fix that fragment's broken lifecycleScope launch, the Success type check, the adapter size accessor and the padding helper. A build should pin this down, along with a check that the empty VOC list still shows the same no-content text.